Shoppers cannot see a shop's point activities in the app. Members should be able to open the list of point activities running now, open one activity to see its periods, gifts and stores, and see how many points they hold in it. When they redeem a gift, the screen should show their member code and cell phone beside the redemption barcode so staff can check it. The server already offers this data, but the app has no way to ask for it. Without that, the new reward point screens have nothing to show.

The Kotlin Retrofit interface WebApiServiceKt holds suspend GET calls that return Response wrappers. The last one today asks for LINE joining reward info. Nothing in it fetches point activities, a single activity's detail, a member's points, or the LocationWizard member info. The new RewardPointTabFragment loads the member's points and the activity detail through repository.getMemberRewardPoint and repository.getRewardPointDetail, and those repository functions need endpoints to call. I add four suspend functions that follow the style already in the file: GetRewardPointList with shopId, GetRewardPointDetail and GetMemberRewardPoint with shopId and activityId, and LocationWizard GetMemberInfo with shopId.

Each function returns the matching root class in com.torlanix.data.model.reward, or LocationWizardMemberInfoRoot. The reward roots are plain Java classes whose public fields, ReturnCode, Message and Data, carry the server's capitalised names, so I expect Gson to bind them without any annotations. I keep Response<T> as the return type, as the other calls here do. Callers can then check the HTTP status and the ReturnCode themselves instead of relying on exceptions. Nothing here sends member identity, so the calls probably depend on the session that is already in place for the other member endpoints. That still needs a look in the repository or interceptor.

The repository wrappers and the reward screens change alongside this. LocationWizardRewardPointFragment's activityId becomes public, probably so the gift flow can set it. Tests should pin each path and its query names (shopId, activityId) against a mock server. They should also check that Data comes out null, not as a crash, when the server sends an error ReturnCode.